The ANC control screen for the Realtek devices records which noise-cancelling filter is selected in an indirect way. It stores slot indexes and adds one to get the device's filter code, while mode 0 writes a bare index. That makes the selected value hard to check against the filter codes the device actually uses, and the Airoha screen has the same problem. The class also carries discarded error results, leftover casts and unclear names. I want the Realtek screen to record the filter code directly and read cleanly, with exactly the same values sent and the same UI behaviour as today.

Today the class keeps two sets of constants. The first is a set of selection indexes: ANC_LOW_SELECTED, ANC_HIGH_SELECTED and ANC_AWARE_SELECTED. The second is a set of filter codes, starting with ANC_FILTER_OFF and ANC_FILTER_LOW. Every place that selects low or high does so with ANC_LOW_SELECTED + 1 or ANC_HIGH_SELECTED + 1. That covers the block click handler, the seekbar progress listener and the plus/minus click handler. Be-aware already uses ANC_FILTER_BEAWARE. In setANCUI, mode 0 assigns ANC_LOW_SELECTED, which is 0. A comment spells out the resulting encoding: 1 for low, 2 for high and 4 for be-aware, with setANCUI writing 0 in mode 0. So ancSelected is already a filter code. It is just reached through index arithmetic that nobody would guess without that comment.

The fix is to assign the filter constants directly. Low becomes ANC_FILTER_LOW, high becomes ANC_FILTER_HIGH, and mode 0 becomes ANC_FILTER_OFF. After that the three index constants have no users, and I drop them. ANC_AWARE_SELECTED appears to be unused already. I considered keeping the indexes and adding a mapping helper, but that keeps two vocabularies for one value. The Airoha class is getting the same treatment, so both controllers will speak only in filter codes. Before relying on this, I need to confirm that ANC_FILTER_HIGH in this class equals 2. Only then is ANC_HIGH_SELECTED + 1 replaced with no change in value; the comment implies it does. I'll rewrite the comment to say the selection is the block's filter.

While I'm in the file, I'll tidy the noise around it. Several calls store a BeeError or an int code that is never read: aptVolumeUp in the delayed runnable, sendAppReq in the volume request, sendAppReq in resetAptVolume, and the .code of setListeningMode. I'll call these for their side effect only. The casts to ImageView on findViewById are redundant if the fields are ImageView, which I should verify. I'll also check whether the BeeError import is still used anywhere, so I don't leave a dead import. The float alphas become 0.65f and 1f instead of casts from double.

I'll rename the unclear locals. itandMode becomes listeningMode, which matches getListeningModeState. progress1 becomes highProgress, the SeekBar parameter p1 becomes seekBar, and the local mAptVolumeInfo loses the member-style prefix.

One edge case deserves thought. In the runnable, the old code read error.code. If aptVolumeUp ever returned null, that line would throw after the progress dialog was shown but before dismissProgress and the seekbar increment ran. Dropping the read removes that path. I think that is acceptable, because the code value was never used. The resetAptVolume logic keeps its shape. The mode is read before the reset request. Mode 1 sends setListeningMode(0), and only mode 0 moves the be-aware slider to 12. setANCUI still handles only modes 0, 1 and 3. Other modes leave alpha and selection untouched, and mode 0 still moves the slider only when isInitUi is true.

A test should pin ancSelected after each entry point. Low block, low seek and low plus/minus should give ANC_FILTER_LOW (1). The high variants should give ANC_FILTER_HIGH (2). The be-aware seekbar should give ANC_FILTER_BEAWARE. setANCUI in mode 0 should give ANC_FILTER_OFF (0). The test should also check that the alphas stay at 0.65 or 1 exactly as before for modes 0, 1 and 3, including the dimmed be-aware block when the apt level is 0. It should also confirm that resetAptVolume still sends the reset and the mode switch.